The shared settings and cache models now use new property names, and the ad unit registry still reads the old ones, so it no longer builds against them. The registry needs to follow the new names for the in-house cache list, the frequency-cap fields on in-house info, the frequency-cap store's record list and the user settings' timestamp. Impression counting, click counting, frequency-cap recording and the hourly server-config relaunch must behave exactly as before. This matters because the registry runs on every impression and click and also feeds the counts the server-config sync reports.

The registry's impression path does three things for in-house (ssp "13") impressions. It finds or creates a CacheSettings entry by configName in inHouseCache and bumps retryCount. When the info's frequency cap and window are both positive, it appends the current time to the matching TaggedValues in FrequencyCapper.frequencyCapStore. It relaunches ServerConfigLauncher through NetworkMonitor when the user settings timestamp is more than 3600000 ms old. recordClick does the same find-or-create and increments maxSize, with the same relaunch check. All of this reads properties that the models no longer have under those names. The in-house list is now `a`, adFrequency and frequencyTimeWindow are now frequencyCap and frequencyWindowSeconds, the store's records are now items, and lastSyncTime is now createdAt.

I only switch names and leave the logic alone. One alternative is to add alias getters with the old names on the models. That would leave two names for one field across the code, and other call sites are already moving to the new names. ServerConfigLauncher now iterates inHouseCache.a and reads createdAt and updatedAt, and AdManager and AdUnitSelector read userSettings.entries. The name `a` on the cache is unclear, but it is what the sync code also uses, so the registry has to match it so both sides read the same list. The sync code reports retryCount and maxSize from that list and subtracts what it sent.

The point that needs care is the timestamp. The hourly check used lastSyncTime, and the launcher's config check used lastFetchTime. Both now read createdAt. That probably means they were the same underlying value, but I still need to look at where createdAt is written to confirm it is refreshed on each sync. If it is only set once, the relaunch would fire on every impression after the first hour. The condition itself stays strictly "older than an hour", comparing against now minus 3600000.

A test should check the following. An "13" impression with a new configName creates an entry with retryCount 1, and a second impression makes it 2. A click increments maxSize on the same entry. A timestamp is appended to the store only when frequencyCap and frequencyWindowSeconds are both greater than zero. The relaunch happens only when createdAt is more than an hour in the past. The per-placement counting for the current UTC date should still run for other ssp names. Other files referencing the old names also still need updating.